The playback message handler talks to the Cast framework and the media-compat classes through names that are hard to read: single-letter fields and methods, and unclear types like `k_2` and `d_2`. It also rebuilds metadata by copying a raw bundle and checking bitmap key types itself. Nobody can easily see what the cast reload, the queue-item URI lookup or the art update actually do, and each change is risky. The handler should use the libraries' public, named API everywhere, with the same behavior: same early exits, same preserved metadata keys, same rejection of bad art keys.

Today the cast reload path gets the `CastContext`, then calls `getSessionManager()` and stores the result as `k_2`. It calls `c()` on that to get a session typed `d_2`, and `k()` on the session to get the `RemoteMediaClient`. The queue-item lookup reads `currentItem.b`, `description.h` and `description.i`. The art update builds `new Bundle(metadata.b)`, runs `MediaSessionCompat.a` on it, and looks the key up in `MediaMetadataCompat.e`. It throws an `IllegalArgumentException` built with `u1.a.k` when the key is registered with a type other than 2, and then stores the bitmap with `putParcelable`. The array fallback calls `u1.a.D`. These names are opaque, and none of them say what they do.

The cause is simple. The code reaches past the public surface of these libraries into fields and helpers whose purpose is unclear. The public methods exist: `SessionManager.getCurrentCastSession()`, `CastSession.getRemoteMediaClient()`, `QueueItem.getDescription()`, `getExtras()`, `getMediaUri()`. I'll type the locals as `SessionManager` and `CastSession` and add those imports. The null checks stay as they are, so a missing context, manager or session still breaks out before anything is loaded.

For the art update, I could keep the bundle copy and only give the key-type check a readable name. But `MediaMetadataCompat.Builder` already does both jobs. Its copy constructor takes an existing `MediaMetadataCompat`, so the other keys are kept. `putBitmap` is meant to reject keys that are registered with a non-bitmap type, which is what the hand-written check does. I expect `putBitmap` to throw `IllegalArgumentException` the same way, but I still need to confirm that in the library version we use. With the builder, `build()` replaces `new MediaMetadataCompat(newArt)`, and the metadata object is still new rather than mutated. I'll keep the comments about rejected keys and null bitmaps. They now describe what the builder guarantees.

There are edge cases to watch. A null bitmap has to keep clearing the art under its key. With `putParcelable` that stored null, and I believe `putBitmap` with null does the same, but I'll verify it. Dropping `MediaSessionCompat.a` needs a look too. It probably set up the bundle for unparceling, and the builder's copy should handle that itself. In the array fallback, `u1.a.D` is used to create a typed array of the given size. I'll move that to a small array utility in the `util` package. Another file needs it too, so it shouldn't be a private helper here. Its behavior has to match: same component type, requested length.

Other files reach into the same classes the same way. One callback reads `currentItem.b`, `description.h`, `builder.c`, `callback.d/c/b` and `ViewModelProvider.a`. The toolbar listener reads `playbackState.l` and `item2.b`. The schedules fragment uses `loaderManager.e` and `f`, and `viewPager.b` and `u`. Those should move to `getDescription`, `getExtras`, `putLong`, `onQueueChanged`, `initLoader`, `restartLoader` and the other named methods as well, so the codebase stays consistent. I also need to check that removing the `app.cast2` imports leaves nothing else in this file that refers to those types.

Tests should cover the following. A reload with no current cast session exits without touching the player. With a session, the remote client comes from that session. A queue-item lookup passes the id parsed from the description's media URI, and only when both the archive id and episode id extras are accepted. An art update keeps every non-art key, and a null bitmap clears its key. Putting a bitmap under a non-bitmap key still throws `IllegalArgumentException`. The array helper returns an array of the template's component type with the requested length.